In GetRating, the method that writes a rating to the database holds its connection in a local named mObjDatabase. The m prefix marks fields in this codebase, so the name wrongly suggests shared state. The local should follow the local-variable naming convention so readers can tell scope at a glance. Behaviour must not change.

The method takes an OfferDataMessageBusinessObject. It creates a FrenzyDatabase from mContext, opens it, calls updateRating and closes it, all through a local named mObjDatabase. Elsewhere the m prefix means a member: GetBuildInformation has a real field called mObjDatabase. Here the name invites someone to hunt for a field that this method does not use. The fix is to rename the local to lObjDatabase. The l prefix for locals and the p prefix for parameters already appear in names like lObjResponse and pObjContext. I'm not turning it into a field, because the method is meant to open and close its own connection on each write.

The same cleanup fits AccessTokenCheck's mObjFrenzyDB, PhoneDetail's mTelephony and its plContext parameter, and GetBuildInformation's vague mObject field, which I'd name for the SplashActivity it holds. Every use in each scope has to be renamed together, or the code won't compile. No test is needed beyond a clean build. The existing comment says this write runs on the UI thread, and that stays as it is; this is not the place to change it.